In TestEntity, the hurt and death sound overrides cast the result of the Forge sound registry lookup to SoundEvent, even though the lookup already returns that type. The redundant casts add noise and may trigger warnings. They should go, with behaviour unchanged.

m_7975_ (taking a DamageSource) and m_5592_ both return a SoundEvent. Each looks it up in ForgeRegistries.SOUND_EVENTS using ResourceLocation.parse on a path with no namespace, "entity.generic.hurt" or "entity.generic.death". Each wraps the getValue result in an explicit (SoundEvent) cast. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing except clutter the code and invite an unnecessary-cast warning. I'm dropping both casts and leaving the lookups exactly as they are.

I'm not hoisting the lookups into cached fields here, although the existing comment notes that the lookup runs on every call. That would change when registry access happens, and this is meant to be a pure cleanup. The compiler is the real check: if getValue were not typed as SoundEvent, the build would fail.

A test, if one is wanted, should only confirm that both methods still return the same registered events as before for the two resource paths.